The feed loaders cannot reach the dependency holder the way they are written. The collection loader calls ComponentHolder.component.inject(loader), and the image prefetch task calls ComponentHolder.get(). Neither entry point exists, so the feed code does not build and the collection loader's members are never injected.

ComponentHolder keeps the app component in a static `instance`, set through its setter. Each injectable class gets a static inject overload that forwards to one of the component's members, for example VoteBarController to showSubscribeBanner. The member names are unclear but they do the injecting. The feed callers expect two more things: an object named `component` with an inject(CollectionLoader) method, and a static get() whose result exposes appContext. Changing every caller to a static call is possible, but it is simpler to give the holder what the callers already use. I add a static final `component` field holding a ComponentHolder, an instance inject(CollectionLoader) that forwards to instance.showPollView, and get() returning AppComponent3.current().

There are two edge cases. Injecting before the setter runs dereferences a null `instance`. Also, get() reads AppComponent3.current() rather than `instance`, so I still need to check that both refer to the same component. A test should confirm two things: after the component is set, injecting a CollectionLoader fills its members, and get() hands back AppComponent3.current().